Paging stops too early in the video lists. When the limit for a playlist is reached, ad rows and the loading row are counted as if they were videos, so users see fewer real videos than the limit allows. Only actual videos should count toward the maximum.

In BaseFragment's scroll listener, paging stops once mManager.getItemCount() reaches getMaxAvailableVideosInPlayList(). That count is the adapter's full row count, and it includes interleaved ad rows and the loading row. So every ad shown uses up one slot of the maximum, and the list ends short of the available videos. The fix is to compare the number of real video rows against the maximum. I'm giving the adapter a count that includes only regular and exclusive items. The manager's item count still decides whether the user has reached the end of the list, since that check really is about rows.

SearchActivity has the same flaw with maxAvailableItemsInSearch and needs the same treatment through its own adapter. The abstract method's doc comment should also be updated to describe the new meaning. A test should check that a query with several matches and an ad row on the first page still loads the final video when scrolled to the end, with the video count reaching the full total.